In the class DeviceUtils, both getDeviceType and isDeviceAMobilePhone hold the screen layout in a local variable named in all lowercase. That breaks the camelCase naming used elsewhere and makes the code harder to scan. The local should follow camelCase so the helpers read consistently. Behaviour must not change.

Both getDeviceType and isDeviceAMobilePhone read context.getResources().getConfiguration().screenLayout into a local called screenlayout. They mask it with Configuration.SCREENLAYOUT_SIZE_MASK and compare the result against SCREENLAYOUT_SIZE_LARGE. getDeviceType returns TABLET when the size is at least LARGE. isDeviceAMobilePhone returns true when the size is below LARGE. The only problem is the name. It hides the word boundary and does not match the Android field it copies, so screenLayout is the natural choice.

I am renaming the local in both methods and leaving the comparisons exactly as they are, with >= in one method and < in the other. These methods are the only places the local is used. Factoring the duplicated lookup into a shared helper would be a reasonable next step, but it would go beyond a naming cleanup, so I am holding off. Since nothing outside a method body changes, callers are unaffected. Existing tests for small, normal, large and xlarge layouts should still pass unchanged. The LARGE boundary is worth pinning down, so a test should check that it returns TABLET and is not treated as a phone.